The connectivity checks in this activity, run once at startup and again in a click handler, are hard to read and draw lint warnings. They pass the bare numbers 0 and 1 to getNetworkInfo, so a reader must already know which number means mobile data and which means Wi‑Fi. They also reach a static service name through a context instance. The checks should read clearly and match the other cash-in and cash-out screens, with identical connected/not-connected results.

Right now both checks get the ConnectivityManager through getSystemService, passing CONNECTIVITY_SERVICE read off an application-context instance (this.getApplicationContext() in one place, getApplicationContext() in the other). They then call getNetworkInfo(0) and getNetworkInfo(1). The condition is true when network 0 exists and is CONNECTED, or when network 1 is CONNECTED. Since && binds tighter than ||, the null check guards only the first operand. Nothing is wrong at runtime. The problem is readability and static-access warnings: 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but that only shows if you look them up.

I'll name the constants, passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll read the service name as Context.CONNECTIVITY_SERVICE, and drop the fully qualified android.net.NetworkInfo.State in favour of NetworkInfo.State, which the second operand already uses. The frmcashin and frmcashout screens get the same treatment. frmcashout already uses the TYPE_ names but reaches them through its instance, so its calls switch to the class name too. I'm deliberately keeping the boolean structure and the precedence exactly as they are. That way this is a pure readability change and no screen's online/offline decision shifts. I'm not moving to a different connectivity API in the same step, because that would change behaviour and need its own review.

The file needs an android.content.Context import. That probably already exists, but it still needs a look. A test should pin down that `connected` stays true when only mobile is connected and when only Wi‑Fi is connected, and false when neither is, in both the startup check and the click handler.